BaseActivity, the shared base for our screens, relies on base classes and helpers with unclear short names (the superclass `j`, a manager reached through `u()`, `f_2` for null checks, `a0.p.a.a` for transactions). It should be an ordinary AndroidX AppCompatActivity using the standard fragment and Kotlin APIs. Subclasses such as the barcode and document scanner activities need to build against it. `replaceFragment` must keep its current behaviour, including the empty-tag rule.

Right now BaseActivity extends a class named only `j`. In `replaceFragment` it checks its arguments with `f_2.e`, gets a manager by casting `u()` to `k`, and builds a transaction by hand with `new a0.p.a.a(fragmentManager)`. It then calls `f(i, fragment, tag, 1)` and finishes with `d()`. Probably `j` is AppCompatActivity, `u()` is the support fragment manager, `f(..., 1)` is an add operation and `d()` is commit, but that is inference from the argument shapes and the "beginTransaction()" message string. The Kotlin subclasses already call `supportFragmentManager` and `replaceFragment`, so they expect the standard AndroidX surface. I'll extend AppCompatActivity and use `getSupportFragmentManager().beginTransaction()`, `add(i, fragment, tag)` and `commit()`. For argument and result checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages.

The method name suggests replace, but the current call adds, so I keep `add` rather than switching to `replace`. Changing that would remove fragments already in the container and alter the restore path in BarcodeScannerActivity, which looks fragments up by tag. An empty tag must still become null. A test should check that a non-empty tag can be found with `findFragmentByTag`, that an empty tag leaves the fragment untagged, and that a second call adds a fragment alongside the first instead of removing it. The subclasses' ComponentSupplier and fragment type changes still need a look to confirm they compile against the new base.